The compiled-grammar tests do not check how runtime type representations handle type variables, or how functions with a `runtimeTypeable` constraint are compiled and called. We need coverage for three behaviours. Reifying a production value must bind its type variable through the children, so `two(1, 1)` is a `Two<Integer>` and cannot unify with `Two<String>`. A lambda of type `(a ::= a)` must use one shared type for its parameter and its result. A call to a `runtimeTypeable` function must compile and run correctly. Regressions in any of these would otherwise go unnoticed.

The existing tests in CompiledGrammarTest build small grammars with `build` and run functions with `call`. None of them look at the TypeRep objects produced at runtime when a type variable appears more than once. That is where a bug would hide: each occurrence of `a` could get its own fresh VarTypeRep. Then `Two<a>` from `two(n, n)` would never be pinned to Integer, and `a ::= a` would behave like `a ::= b`.

I will add two tests. The first compiles a grammar with a polymorphic production `two` that takes two children of type `a`, and a function `mk` that builds `two(n, n)`. I reflect the result, reify it into a fresh VarTypeRep, and then assert that unifying with `AppTypeRep(BaseTypeRep("fresh:Two"), BaseTypeRep("String"))` returns false. That only holds if reify bound `a` to Integer through the children. In the same test, `idf` returns `\ y::a -> y`. I take its NodeFactory `getType()` and check it does not unify with a function type from Integer to String, which shows both positions share one variable. I build that type as a FunctionTypeRep with arity 1 and no named parameters, wrapped in AppTypeReps. The second test is a plain end-to-end check: `one` has a `runtimeTypeable a` constraint and returns 1, and `use` computes `one(n) + n`. Calling `use` with 41 must give 42, which shows the constrained function is compiled with a matching calling convention at the call site. I assert on false results rather than true ones, because a successful unification would also pass if the variables were unrelated.